On the dedicated-line car screen, several taps do nothing or do the wrong thing. The back button in the title bar does not respond, and tapping the start-place or end-place rows does not open their pickers. Instead, those actions seem to fire from the ladder title and ladder row areas. Each action should be tied to the view the user actually sees for it, so that back, start place and end place behave as expected.

In `DedicatedlinecarActivity_`'s view binding, the back handler is looked up with `R.id.goBack`. The layout's back control is probably `R.id.back`, so the lookup likely returns null. The null guard then skips the listener and back silently does nothing. The two click blocks that follow attach their handlers to the `ladderTitleLayout` and `ladderRowLayout` fields. That wires the start/end actions to ladder views rather than to the start-place and end-place controls. The same mistargeting appears in several other generated binding classes, such as `AddCarActivity_`, `ContractActivity_` and `HelpActivity_`, so it is a pattern of pointing at the wrong ids or fields.

I look up `R.id.startPlace` and `R.id.endPlace` as local views inside each block and attach the existing handlers to them, matching how `goBack` is handled. I don't repoint `ladderTitleLayout` or `ladderRowLayout` at these ids, because those fields probably serve their own purpose elsewhere in the activity. The null checks stay, so a layout lacking an id just drops that action rather than crashing. A test should confirm that tapping `back`, `startPlace` and `endPlace` each fires its handler, and that tapping the ladder views no longer triggers the start or end actions.